Paged searches on the on-demand repository return the wrong slice of results. Each result page is mapped using the request's page size rather than its offset. Pages after the first should start at the requested position. A request with no offset should start at the beginning.

When a request carries a limit, the search path currently passes limit.intValue() into either SearchResultMapper (when resolveContent is set) or SearchCallbacks (the ObservableMap path). Both mappers probably use that number as a starting position when numbering or slicing the search details. A page size in that place shifts every page to start at the wrong spot. The fix is to give both mappers the request's offset and default it to 0 when getOffset() is null. The null-limit branch still returns an empty observable.

I keep the limit check as the gate, so a request with an offset but no limit still produces nothing. I still need to look at the constructors of SearchResultMapper and SearchCallbacks and rename their parameter so it no longer reads as a limit. I also need to confirm they do not use it as a count anywhere. A test should pin down that a request with limit and offset yields items starting at that offset on both paths. It should also check that a missing offset starts at 0.